Several local names in the personal space activity are numbered placeholders that say nothing about what they hold. The thumbnail parameter of the big-image loader is called avatarView0. The identity label text read before building the vehicle adapter is called text1. The intents that open the niuyu detail screen and the car review screen are intent2 and intent4. Anyone reading or changing this code has to work out from context what each one is. These should carry descriptive names, and the activity's behaviour must stay exactly the same.

In loadBigImage the ImageView argument is named avatarView0. The method's only use of it is to pass it to OpenImageDetailCallback along with the "_big." URL and the position. It is the small view the user tapped, so thumbnail describes it better than an avatar name with a stray digit. In the vehicle block, text1 holds identityText's string, which is compared with "车主" to pick which VehicleSelectAdapter to build. In the list item click handler, intent2 opens NiuyuDetailActivity and intent4 opens CarDianpingMainActivity. The numbers suggest other intents were once numbered in the same method, but nothing in these cases needs them.

The fix is a pure rename: thumbnail, identity, niuyuIntent and dianpingIntent. I am not pulling the intent building into helper methods or switching to the Intent(Context, Class) constructor. That would be a fair cleanup, but it mixes structural change with naming and makes the change harder to check as behaviour-neutral. The extras keep their exact keys ("info", "infoTitle", "previewFullPath", "infoId", "remark", "accountId"). accountId stays a string built by concatenation, because the comment says this activity reads it as a string from its own intent.

Each name is a local or a parameter, so nothing outside the method depends on it. I still need to check that the new names do not shadow a field or clash with another local in the same scope. The switch cases in the click handler share one block scope. If another case, outside the part I have looked at, already declares niuyuIntent or dianpingIntent, the code will not compile. Likewise, identity must not clash with any other local in the vehicle-loading method. Every use of each old name has to be replaced, including the multi-line putExtra calls, or the build fails. The compiler catches any miss, so there is no runtime edge case.

Since behaviour does not change, a test should confirm that nothing moved. Tapping a niuyu item should still launch NiuyuDetailActivity with the same extras, and accountId should still be a String. Tapping a review item should still launch CarDianpingMainActivity. When the identity text is "车主", the vehicle list should still get the adapter built with the extra flag 1. A Robolectric check of the started intent would cover the click paths.